The all-apps button in the dock does not follow the dock icon scale setting. Its icon comes out the wrong size, or gets replaced, so it does not match the neighbouring dock icons. It should show the all-apps icon at the width the dock icon scale percentage asks for, the same way the other dock icons are sized.

Right now the button is built by calling setIconSize(0), then loading the all_apps_button_icon drawable. I bound it to grid.iconWidth scaled by dockIconScalePercent, set it as the top compound drawable, and only after that hand the button to dock.addViewToCellLayout. My guess is that adding the view to the cell layout runs the standard dock styling on the BubbleTextView, which overwrites or resizes the drawable I set. That styling needs a look to confirm. The explicit setIconSize(0) also looks suspect, because a zero icon size may collapse the icon. So I am dropping that call and setting the bounded drawable after the button is added and assigned to allAppsButton. That way my bounds are the last thing applied. I prefer this to changing addViewToCellLayout, since other dock icons depend on it.

The change alone does not fix the sizing base. In DeviceProfileInfo, hotseatIconSize is currently copied from the already scaled iconSize. It should come from the resource's icon_size_value, before computeIconScale scales the workspace icon. A test should check that the all-apps button's top drawable bounds equal iconWidth × dockIconScalePercent / 100 after it is placed in the dock, for both a horizontal and a vertical dock.